The picture-and-video history screen drives its SmartRefreshLayout through unclear single-letter calls. It should use the library's named methods for enabling load-more, disabling refresh and finishing a load-more, with unchanged paging behaviour, so the code is readable and maintainable.

Right now the fragment calls srl_refresh.e(true) and srl_refresh.f(false) during setup, then registers itself as the OnLoadMoreListener and loads the first page as a refresh. It calls srl_refresh.a() after each database page and in onLoadMore when isRequestData is false. The intent seems to be to enable load-more, disable pull-to-refresh and end the load-more animation, but the names hide that. I'll switch to setEnableLoadMore(true), setEnableRefresh(false) and finishLoadMore(). I map each call by its role and not by letter alone, because elsewhere the no-argument b() means finishRefresh() while b(bool) means finishLoadMore(bool). A blind letter-for-letter rename would swap meanings.

The paging logic stays as is. Each page query still uses offset(index) and limit(20), an empty page still leaves index and isRequestData alone, and a short page still ends paging. The same renaming is needed in the chat, group chat and verify list screens, and probably anywhere else that uses this layout or the permissions helper. A test should check that the load-more indicator always finishes, whether a page is full, short or empty, and also when onLoadMore runs after paging has ended. It should also check that pull-to-refresh stays disabled on this screen.